Some classes, among them ZTrackManager, DependencyManager, FacebookManager and GameObservers, now live under com.meldelix.words2 instead of com.meldelix.wwf3. This file still imports them from their old packages, so it no longer compiles. Point its imports at the new locations so the build works again.

This file is in package com.meldelix.wwf3 and imports several types from sibling wwf3 subpackages. Four of them have moved into matching subpackages under com.meldelix.words2: analytics.domain.ZTrackManager, dependency.domain.DependencyManager, facebook.domain.FacebookManager and game.domain.GameObservers. The old import paths no longer resolve. A companion file is getting the same treatment, for example DependencyManager and GameObservers now come from words2 there too. Other imports here stay on wwf3, including AudioManager, AdsManager, IFeatureManager, Words2GameDataFactory, HelpshiftManager and NotificationChannelsManager. I leave those alone, because only the relocated classes need new paths.

I am not moving this file's own package or renaming anything back. The relocation appears to be a deliberate, gradual migration, so fixing the imports is the smallest correct step. Any other references to these four types elsewhere in the project still need checking. The real test is that the module compiles, and that each class resolves to its words2 location rather than to a stale duplicate, if one exists.